Rendering PDF thumbnails in the upload manager list leaves resources open: the content stream opened from the item's URI and the loaded PDF document are never closed. With many PDF uploads this can leak file handles and memory. Thumbnails should render as before, with both closed afterwards.

When an item is a PDF, the adapter calls openInputStream on the item's URI and, inside a let block, loads a PDDocument from that stream. It passes the document to pdfRenderer.renderPage for page 0 and sets a scaled bitmap on ivThumbnail. Neither the InputStream nor the PDDocument is ever closed. That holds on success and when an IOException sends control to showDefaultIcon. In a RecyclerView that rebinds often, those open streams and documents pile up.

The smallest fix swaps let for use on the stream and wraps the loaded document in its own use block. Both get closed in reverse order, even if rendering throws. Since PDDocument is Closeable, this is better than hand-written try/finally. The null-stream and null-URI early exits behave as they do today. The bitmap is made before the document closes, so the result should still be valid. The !! on fileDescriptor is now pointless but harmless. A test should confirm that both the stream and the document get closed after a render and after a render failure.